Ad calls in the app are split between two entry points, and ChargeHelper still uses the old bridge class for its reward popups and rewarded-video loading. We want every caller to go through the single video ad helper that the rest of the code base is moving to. That way there is one place to maintain, and the charge flow behaves the same as the other ad screens.

Right now ChargeHelper imports AdLoaderBridge and calls it at three points. The first is showPopWindowWithConfig for the mode-4 popup. Inside that click callback it calls loadRewardedVideoByCode, using the child item's tag or an empty string. The third is another showPopWindowWithConfig that displays the coin result after a status-0 response. The same bridge, or in places AdSdk, is used by the check-in activity, the feed views, the web bridge, the newcomer dialog, the user center fragment and QfqAdLoaderImpl. All of those are switching to VideoAdHelper in the same pass, so ChargeHelper has to switch too. If it doesn't, it is left as a stray user of the old entry point.

I'm only swapping the import and the class name at each call site. The arguments, the lambdas, the check of popKey against config.getKey(), the null-child fallback and posting the charge only after loaded all stay exactly as they are. Wrapping the old bridge or adding an adapter would just keep two paths alive. I still need to confirm that VideoAdHelper exposes showPopWindowWithConfig and loadRewardedVideoByCode with the same signatures, including accepting a null listener. A test should check three things. Only a matching popup key starts the video. A missing child requests with an empty tag. The charge is posted only when loaded is true.